Toast calls in the cache-clear screen go through ToastUtils methods with unreadable names. Examples are the permission-denied message and the "版本过低不支持" notice before API 26. The settings screen has the same problem. These should use a clearly named short-toast call so the code is readable and consistent.

Right now CacheClearActivity shows two toasts through ToastUtils.djviL8agG. One carries the permission-denial message, and after it permissionPending goes back to false so rows and select-all are editable again. The other is the "版本过低不支持" notice in the pre-API-26 branch, which then returns 0L. SettingsFragment does the same thing through ToastUtils.Ucfeb9zLaj for "已是最新版本". Nobody can tell from those names what the calls do. The helper is probably also split across differently named methods for the same short toast, so I am routing every one of them through ToastUtils.showShort.

I'm only renaming the call. I'm not wrapping it or inlining Toast.makeText, so the message text and the surrounding control flow stay as they are. I still need to confirm that ToastUtils defines showShort with a plain message parameter, and then grep for any remaining callers of the old names in other files. A test should check that the denial path shows the message and clears permissionPending, and that the pre-26 path toasts and returns 0.